Rebuilding the automatic "same house" marks for one person's feedback houses first resets the marks on every row, so other people's marks (for example a manual "不比对") are wiped. The reset should touch only the rows being recomputed, so other people's marks stay as they are.

Today `CheckRandomFbHouseMapper.updateInitInfo()` takes no arguments, so its reset cannot be narrowed. `updateIsSameFlag` calls it once and then calls `selectAddressEtcInfo(mapParam)`, which only looks at the rows of the given fid / idCard. The random-feedback marks therefore get reset for everyone, while only one person's marks are set again. `CheckFbHouseMapper` has the same shape, and `CheckCompareServiceImpl.updateIsSameFlag` calls its `updateInitInfo()` and `updateHouseList(houseList)` in the same way.

I'll make `updateInitInfo` take the same `Map` that `selectAddressEtcInfo` receives, so the reset filters on the same rows the select reads. That beats resetting inside the later loop, because rows that no longer group together still need clearing. The mapper XML needs a matching WHERE clause, which I still have to check. `CheckFbHouseMapper.updateInitInfo` gets `paramMap`, and `updateHouseList` gets `tbl` and `basicId` so it stays within that person's houses too. A test should compare one person's houses with another person's house of the same number and address marked "2", then assert that mark is still "2" afterwards.